The fatal-error check in our Reactive Streams subscribe wrappers is called through two different helpers, ExceptionUtil and FatalErrors, depending on the file. We want every one of these catch blocks to use a single shared helper, so the behaviour stays uniform and only one place needs maintaining.

In this provider, two subscribe paths let a NullPointerException through unchanged. Any other Throwable first goes to ExceptionUtil.throwIfFatal and then to ErrorReporter6.onError. It is then wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", because Reactive Streams allows nothing else to escape. Other classes, such as PlaybackCommands, ScreenStateReceiver and AdsClientEventReporter, have the same block, but some call ExceptionUtil and some call FatalErrors. Having two names for one check invites drift.

I'm switching only the call to Exceptions.throwIfFatal and leaving the catch order, the error reporting and the wrapping untouched. I'd rather not merge the two old helpers into one of them, because it's better for everything to point at one shared name. I still need to check that Exceptions.throwIfFatal treats the same set of throwables as fatal as the two old helpers do. A test should confirm three things: a fatal error is rethrown unwrapped, a NullPointerException passes through unchanged, and any other exception is reported and then wrapped as the cause.